When a Gizwits SDK call fails, the app's toasts show the raw error-code name, such as GIZ_OPENAPI_USERNAME_PASSWORD_ERROR, to the user. Users should see a readable message, such as "Wrong user name or password". The raw code name should appear only when no message exists for that code.

Today BaseActivity.toastError returns result.name(), so every failure toast, including login, password reset and gateway unbind, shows the enum constant. I want readable text, but I don't want a large switch over GizWifiErrorCode that grows stale. Keying string resources by the code name means a message is added just by defining a string with that name. So I look the name up with getResources().getIdentifier(name, "string", getPackageName()). If the id is 0, I fall back to the name, so codes without a string still produce something useful. That keeps callers unchanged: the gateway code still prefixes "Delete failed:".

The string resources for the codes these tests hit probably need to exist or be checked. Those are GIZ_OPENAPI_USERNAME_PASSWORD_ERROR, GIZ_OPENAPI_CODE_INVALID and GIZ_OPENAPI_TOKEN_INVALID, with the exact wording the tests expect. The AccountTest and GatewaySettingsTest expectations should pin the translated text for each of these paths.